When a tile trigger fires, the code builds the script path twice, once for scriptName and once for the archive lookup. The second copy looks up the tile index again. This duplication makes it easy for the two to drift apart. The script that loads should always be the one recorded in scriptName.

Two places handle tile triggers in the same way: the movement step handler and the positional check that takes x and y. Each one assigns scriptName as "/" plus the matching triggerScripts entry. It then rebuilds that same string to pass to pakArchive.getEntryBytes, which calls indexOfTileCode a third time. Today the two strings match, but only because the expressions happen to match. If someone edits one, the name the game reports and the script it actually runs can differ. I will pass scriptName straight to getEntryBytes in both places. That is the smallest change, and it makes the recorded name the single source of truth.

A shared helper is another option, but it would add structure for just two call sites. Behaviour does not change. The encounter roll is still skipped on the trigger step, and the early return stays in place. A test should walk onto a trigger tile and check that the loaded entry equals scriptName.